The login screen still talks to the fragment and pager libraries through short, unclear member names such as j0, q1, e2, j1(), fm.s0(), ft.b(), ft.g() and viewPager.C(). Nobody can tell at a glance whether a transaction adds or replaces, or whether it commits strictly or allows state loss. That makes the login, tour and error flows risky to touch, and it breaks wherever the library's public names are expected. The screen should use the library's documented names, match the current name of the device-limit error type, and behave exactly as it does now.

Right now the login activity reaches its fragment manager through j1(), builds transactions with .i(), and uses e2, j0 and q1 as types. On a transaction, b(...) adds and l(...) replaces, e(null) pushes onto the back stack, and f() and g() commit. The pager is wired with B(adapter), c(listener) and C(page), and read back with l(). What each call does can only be guessed from its arguments. The move-location activity already uses getSupportFragmentManager() and beginTransaction(), but the share activity and TourPagerAdapter still use the short names, so this file is not the only one that lags behind. The sibling share and move-location activities are being brought in line at the same time.

The main risk is that I change behaviour without noticing, so I map each call carefully. b becomes add and l becomes replace. e(null) becomes addToBackStack(null). f() becomes commit() and g() becomes commitAllowingStateLoss(). That split matters. The error screen, the WebView redirect screen and the initial license fragment in onCreate commit with state loss allowed today, because they can fire after an async response or a dialog. The agreement viewer in onOpenUrl and the replace in onAccept commit strictly. I keep each one exactly as it is rather than make them uniform. If I turned the strict commits into lenient ones, state-loss bugs would be hidden. If I made the lenient ones strict, a login response that arrives after onSaveInstanceState would crash.

popBackStackIfNeeded needs the same care. Its guard reads as "not destroyed, state not saved, at least one back stack entry", and the call inside it is the immediate pop. So it becomes isDestroyed, isStateSaved, getBackStackEntryCount() > 0 and popBackStackImmediate(). Using the asynchronous popBackStack would look equivalent but would change timing for callers that expect the fragment gone on return. The check that savedInstanceState is null before adding the license fragment stays, since the manager restores that fragment itself after recreation.

On the pager side, TourPagerAdapter now extends FragmentStatePagerAdapter and exposes getCount() and getItem(). Its last page is at getCount() - 1 and returns createLicenseFragment(). The indicator is therefore set up with adapter.getCount() - 1 pages, then setAdapter and addOnPageChangeListener follow. The saved page is restored with setCurrentItem and stored with getCurrentItem under "saved_page". createLicenseFragment is declared as returning Fragment, so the adapter's getItem can hand back its result directly.

One piece of this is not a rename on the library side. The error-type switch has a case for DEVICE_PINNING that picks login_error_device_pinning. That enum constant is probably renamed to DEVICE_LIMIT elsewhere, so the case has to follow, or this file stops compiling. The layout it selects stays the same. I still need to check the enum's definition and any other switches over it. PageChangeListener and SkipClickListener probably touch the pager or adapter through the same short names too, so they need a look.

For tests, I want to pin down the following. Each login error type adds an ErrorFragment with the right "layout" argument and a back-stack entry, and the device-limit case still gets the device-pinning layout. A redirect response adds WebViewFragment with its three arguments. popBackStackIfNeeded pops only when there is an entry and state is not saved. After rotation the tour pager comes back on the saved page and no second license fragment is stacked. Accepting the agreement replaces the content with the login fragment.